The "当前里程" (current mileage) prompt in the service-item selection screen uses a general text-input popup. Mileage is a number that gets stored as a long on both the view model and the car info. Users should get a numeric-only input here, so they cannot type non-numeric text and the value they enter is a usable number.

At the moment showMileageInput lazily builds an InputPopup with the title "当前里程" and registers an OnInputPopListener. The callback's comment says the value is widened to long and written to both the view model and the wrap's car info. A general input popup doesn't match that numeric handling. The fix is to switch the mileagePop field type, the import, and the constructor to InputNumberPopWindow from the same widget.pop package. The rest of the flow stays the same: lazy creation, setTitle chaining and setOnInputPopListener. This assumes InputNumberPopWindow exposes a chainable setTitle that returns itself, plus a compatible setOnInputPopListener. I still need to check this, and also whether the type of the callback's data parameter matches the existing widening-to-long code.

I'd rather reuse the existing number popup than add validation or parsing inside this activity, since it keeps input restriction in the widget. Edge cases to check are empty input and very large values. A test should confirm that a numeric entry reaches both the view model and the car info as the same long.